Scenario tests write a base-data reference two ways: a plain id in one place and an object like {"id": 7} in another. Nothing checks that the referenced record exists. We want a reference to be a plain id that resolves against seeded data, the way a stored record would be loaded. The goods-info save scenario should then exercise a real material lookup rather than an unchecked placeholder.

Right now the goods-info save scenario seeds a bdm_goods_info header whose entry points at material_no 7. It seeds no bd_material table at all. One of the incoming save rows also spells the same reference as an object, {"id": 7}, while the stored data uses the bare number. The scenario harness is moving to one form: a base-data field holds a plain id, and that id is looked up in the seeded tables. Seeded rows that have no id also get ids now. Under that model, the object form no longer fits, and a material that was never seeded has nothing to resolve to. So I'll seed bd_material with id 7 named 钢笔, matching the material_name the rows already carry. The row will use 7 directly. I'd rather not keep the object form as a special case, because that leaves two ways to write the same reference.

The harness change reaches other tests too. In tests that seed rows without ids, ids allocated during a run come out different from before, and stored entries without ids can end up with ids from another range. Expected outputs in AutoConfigTest, StrategyTest and probably others need updating. For this scenario, the remaining expectations should still hold unchanged once material 7 resolves. I still need to check that against the assertions further down.